The servlet that receives agents and role updates compares protocol and role-update names against string literals typed inline, such as "protocol", "attach" and "dettach". Other classes in the mobility layer already use these same names, so a typo or rename in one place would quietly break matching. The servlet should take these names from the classes that own the protocol and role-update concepts, so every component agrees on one spelling.

Right now the servlet hard-codes the names it relies on. parseProtocols looks up clauses with module.find("protocol", 2). The role-handling code compares the functor to "attach" to decide whether to register or unregister a role. The request handler calls parseRoles with the literals "dettach" and "attach". If any of these drifts from what the parser or role manager expects, nothing fails loudly. Protocols simply are not found, or an attach is treated as a detach, because every functor other than "attach" goes to the unregister branch.

The natural owners of these names are Protocol, for the protocol functor, and a RoleUpdatingPolicy class in the communication package, for the attach and dettach functors. I will use Protocol.PROTOCOL_FUNCTOR and RoleUpdatingPolicy.ATTACH_FUNCTOR and DETTACH_FUNCTOR, which means importing RoleUpdatingPolicy. The "dettach" spelling stays as it is, because the request parameter name "dettachedRoles" and the existing knowledge text probably depend on it. Fixing the spelling would be a separate, behaviour-changing step. The same cleanup is going on elsewhere: AgentManager compares against MARlet.BRAIN_OK, and BrainLet looks up section modules through MovilogParser constants. The servlet should follow that pattern and not define its own private copies, which would recreate the duplication.

The constants' values still need a look. They have to equal the old literals exactly, including arity handling in find, or behaviour changes. A test should post known attachedRoles and dettachedRoles and check that the role manager registers and unregisters the right ids. It should also check that parseProtocols still returns the protocol/2 clauses from a sample knowledge string.